The video player's DI wiring passes arguments by names that no longer match the constructors. VideoPlayerView, VideoPlayerDeviceConfig, VideoPlayerControlsConfig and the view model now use clearer parameter names, and the modules that build them need to match so the project compiles again.

The factory in VideoPlayerViewModule builds VideoPlayerView with the named arguments viewHelper, settingsEnabled and extraControlsBuilder. It builds VideoPlayerDeviceConfig with orientationValue. The constructors now expect viewHelpers, enableSettings, extraControlsProvider and orientation, so these call sites break. The fix is to rename the argument labels and keep the values as they are. enableSettings still reads videoPlayerConfiguration.enableSettings once at construction. extraControlsProvider still receives the local extraControlsBuilder. The orientation still comes from activityHelper.isLandscape. I could rename the local extraControlsBuilder as well, but that reaches into the provider signature and goes past what the compile fix needs.

The view model module needs the same kind of fix. VideoPlayerControlsConfig drops the odd showSaveVideoFock, showShareVideoFock and showMuteVideoFock labels for enableSaving, enableSharing and enableMuting. The view model's breadcrumber argument becomes breadCrumber. Anything else that builds these classes with the old names still needs a look. A test that builds the view through the module would pin down that each value lands in the right renamed parameter, in particular enableSettings and the landscape and portrait orientation.